The home screen code calls its libraries (the AppCompat activity and drawer toggle, DrawerLayout, Picasso, Volley's error listener and the Play in-app update API) through short, meaningless names like `i_2`, `b_2`, `l_2`, `o_2`, `n8.d_2` and `y0_2`. It also passes bare values such as 8388611 and 0. Nobody can tell what a call does without tracing it.

I want the home screen, and the code that touches the same calls, to use the libraries' real class and method names. The behaviour must stay exactly the same.

This matters because every change to the drawer, banners or update check currently needs guesswork.

Right now `MainActivity` extends `i_2` and holds its drawer toggle as a `b_2`. It reaches most library calls through single-letter members.

`initAds` works in four steps:
- It locks on `n8.d_2.class` and lazily fills `n8.d_2.a` with a `y0_2` built from an `n8.i_2` module, checked by `h_2.c`.
- It pulls the manager out with `component.w.zza_2()`.
- It calls `b()` to get a task.
- It attaches a success callback on `y8.e_2.a`. The callback is an `androidx.media2.player.c_2`, which is an unclear class for an update callback.

`loadUrl` builds a `StringRequest` with method 0 and the error listener `s_2.q`. The banner code chains `l_2.d().e(url)`, `.c(placeholder)` and `.b(view, null)`. `onBackPressed` and `setupDrawerToggle` call `o` and `c` on the drawer, `onCreate` calls `a` on it, and `setupDrawerToggle` also passes the literal 8388611.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out the real API before touching anything.

My approach is to map each call onto the library's real name rather than leave the opaque names in place with comments, because comments drift and the names would still leak into tests.

- The base class becomes `AppCompatActivity`.
- The toggle becomes `ActionBarDrawerToggle`.
- The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, with `GravityCompat.START` in place of 8388611.
- Picasso becomes `Picasso.get().load(...).placeholder(...).into(...)`.
- Method 0 becomes `Request.Method.GET`.
- The error listener and the update callback get descriptive names, `HomeDataErrorListener` and `UpdateInfoListener`.
- The update path uses `AppUpdateComponentHolder`, `AppUpdateModule`, `Preconditions.checkBuilderRequirement`, `provideAppUpdateManager`, `getAppUpdateInfo` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`.

In `setupDrawerToggle` I could collapse the body into a single `syncState()` call, since the steps look like that method. I'm keeping the explicit steps instead:
- set the arrow position from the drawer state (1 when open, 0 when closed);
- pick `closeDrawerContentDescRes` or `openDrawerContentDescRes`;
- warn once through `warnedForDisplayHomeAsUp`;
- call `setActionBarUpIndicator` with `slider`.

That way the behaviour stays visibly identical and I don't have to rely on matching library internals. I'll also drop the redundant local alias of the toggle.

A few details must survive the renaming:
- `setupDrawerToggle` still creates a new toggle on every call and overwrites the field.
- `MainDialogClickListener` action 0 registers the current toggle before calling `setupDrawerToggle`, then opens the drawer. That order stays.
- `GravityCompat.START` must resolve to the same edge 8388611 meant, and `onBackPressed` checks that same edge.
- The component holder stays lazily created and guarded by the same class lock, so a test that resets the holder to null still forces a rebuild.
- The manager must come from the module's provider, so that a test subclass of the module can inject its own manager. I still need to check that the provider name lines up there.

The same opaque calls appear elsewhere and must change together:
- `WebViewActivity` uses the same Picasso chain. Its SSL dialog also sets `AlertController.b_2` fields `d`, `f`, `g`, `h`, `i` and `j`, which become `AlertParams` with `mTitle`, `mMessage`, the positive button text and listener, and the negative button text and listener.
- `MainDialogClickListener` calls `a`, `t` and `c` on the drawer, which become `addDrawerListener`, `openDrawer` and `closeDrawer`.
- `MainActivityTest` resets `n8.d_2.a` and subclasses `n8.b_2`, `n8.i_2` and `y0_2`, so it needs the real names too. Its overrides of the manager's methods become `getAppUpdateInfo` and `startUpdateFlowForResult`, and the availability codes 1 and 2 become `UpdateAvailability` constants.

Other references probably exist and need a search.

The tests should pin down three things:
- Opening the drawer from its icon leaves it open, and Back then closes it without starting another screen.
- Drawer entries close the drawer before they act.
- The update check runs on resume and runs again when the update is refused, and the update flow receives the expected request code.

Resetting the component holder in setup and teardown keeps these tests independent of each other.